Many of the Robolectric job tests open a bottom-bar tab by hand. Each one selects the tab, waits until the expected root screen is on top, then fetches and casts it. The same three lines are copied across the city choice, profile, venues and other tests, so a change to how tabs are opened has to be made in every copy. The tests should share one way to open a tab and get its root screen.

Right now CityChoiceJobTest opens the profile tab through home.bar.setSelectedItemId. It then waits in ProgramStartTest.settleUntil, up to 5000, for StartNavigationTest.tabTop to return a ProfileFragment, and casts that result. Later it does the same for the venues tab with VenuesFragment. StartNavigationTest, NotificationsJobTest, VenuesJobTest, LoyaltyJobTest, ReportProblemJobTest, VenuesMapJobTest and SignInJobTest repeat this pattern with the tab id and fragment class changed, though the basket step in StartNavigationTest does not fetch or cast the screen. I want a generic static helper on StartNavigationTest, which already owns tabTop and startToMainScreen. It takes the home, the tab id and a Class<T>. It selects the tab, waits with screen.isInstance on tabTop, and returns screen.cast of the top fragment.

Passing the Class object lets the wait condition and the cast be the same check, so callers don't need the explicit casts they use today. I keep the 5000 limit so the tests wait no longer or shorter than they do now. Screens reached later by a click, such as OrderHistoryFragment or ReportBottomSheet, still use their own settleUntil, because the helper covers only the tab's root screen. In this file the venues step can ignore the return value and keep its existing tabTop lookup. That means the list check after it stays the same. The result must be identical to before: the same screen, the same waits, and all these tests still passing.